The character-formatting type is named `CharStyle`, but it holds per-run character properties, and it sits close to many other "style" types, which makes it confusing. It should be called `CharacterProps` everywhere it appears. Bullet style lookup, run styles and every other caller must keep behaving exactly as they do now.

In BulletProps, getBulletStyleOr simply forwards to findBulletStyle. findBulletStyle first checks bit 2 (mask 4) of flagBits. If it is set, it applies getRunStyle(level) to the default style. If that yields null, it asks the parent BulletProps. Both methods take and return `CharStyle`. The name is the only problem here, so this is a pure type rename of the parameters, return types and the local result. The logic stays as it is: the flag test, the parent fallback and the null handling.

A rename like this has to be done across the whole project at once, or it will not compile. ParaStyle.applyTo and BulletProps2.applyTo have to match the new signature. The ParagraphListFormat override of getBulletStyleOr has to change too, or it will stop overriding. Other code uses the type in fields, casts, `new` expressions and subclasses such as CharacterStyleRef and ChildrenProvider, and those need updating. Existing tests probably cover it: the code should compile, and bullet style resolution should return the same results as before.